When a link is accepted, DeviceCommander gets the request channel and sends its first queries right away. At that moment BleManager does not yet consider the device connected, so those early queries find the link down. BleManager should already count the link as up when the channel arrives.

ConnectJob.run currently logs, fetches the node from NodeManager, calls notifyRequest with the task, and then calls notifyProgress with state 16. The class comment promises that every listener holds the channel before anyone hears of the connection. BleManager is a NodeListener, and its connected check combines its own connected flag with BluetoothUtils.getConnectionState for its stored mac. That flag is probably only set once the state-16 progress arrives, which is after the channel has been handed out. DeviceCommander reacts to the channel, so its first queries run while BleManager still reports the link as down.

I am not going to reorder notifyRequest and notifyProgress, because that would break the promise that the channel comes before the connection event. Instead I will give BleManager a package-private setConnected(mac) that stores the mac and sets connected to true. ConnectJob calls it before notifyRequest. Listeners still hear of the connection through onProgress in the same order as before. The connected check still requires the Bluetooth profile state to be STATE_CONNECTED, so setting the flag early cannot report a link that the system considers down.

A test should check that BleManager reports connected for the task's mac at the moment notifyRequest reaches the listeners. It should also check that notifyProgress with 16 still comes after.